Several local variables in the application class's launch helpers have jokey or unclear names. The intents in launchVideo and launchUrl are called "babbyBrowser", even though one opens a video. The file extension in the no-viewer error path is called "whatWeveGot". These names make the code harder to read and look unprofessional. The locals should be renamed to say what they hold. Behaviour must stay exactly the same: same intents, same flags, same toast text.

Right now launchVideo builds an ACTION_VIEW intent from the URI, logs an "audio"/"watch" event, and starts it from sfCurrentActivity. launchUrl builds the same kind of intent, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. Both name the intent babbyBrowser. That name is doubly misleading in launchVideo, where the target is a video, not a browser. The ActivityNotFoundException handler stores MimeTypeMap.getFileExtensionFromUrl(fileName) in whatWeveGot, then upper-cases it into the toast between the no_viewer_preamble and no_viewer_postamble strings.

I'll rename by role: videoIntent in launchVideo, browserIntent in launchUrl, and extension in the error handler. A single shared name like "intent" would also work. Role-specific names read better, though, and keep the two methods easy to tell apart when I'm searching. The same cleanup is happening in the utility class alongside this, for example md5's parameter and the file-hash digest. So this is part of a broader readability pass, not a fix.

These variables are all method-local, so nothing outside these methods refers to them and no callers change. I have to rename every use in each scope: creation, addFlags, and startActivity in launchUrl, and both the extension assignment and its use in the message. One edge case is unchanged: getFileExtensionFromUrl can probably return null or empty, and toUpperCase would still fail on null. Renaming doesn't affect that. There is no behaviour to pin down with a new test. The check is that the code compiles and that existing behaviour, including the flag and the toast text, stays identical.